The video player class is hard to read and maintain. The private method that starts playback is misspelled "chekcPlay", and a callback parameter is spelled "titile". Positions that are already long values are cast to int before every seek. The horizontal-scrub handler computes a value nobody reads, and one condition has stray parentheses. The network check in the base player compares the APN type against bare 0 and 1. I want these cleaned up so the code reads correctly and is easier to change safely. Playback, seeking, scrubbing, visitor messages and network handling must behave exactly as they do now.

Playback is started from several places: the reload path after `resetInfo`, `restartVideo`, `startVideo` and `startLocalVideo`. All of them call one private method spelled `chekcPlay`. I rename it to `checkPlay` and update every caller. It is private, so nothing outside the class should break, but I still want the compiler to confirm that no caller is left. The `onVisitMsg` callback parameter `titile` becomes `title`, and the assignment to `visitorTitle` follows. That rename is local to the anonymous listener and does not affect the `OnVisitMsgListener` contract.

Positions in this class are handled as longs: `tryLessonTime`, `lastPlayPosition`, `scrollTime` and the `position` argument of `seekToPlayer`. Yet every call to `player.seekTo` narrows them with `(int)`. That narrowing only adds noise, and in principle it could truncate a very large millisecond value. `player.seekTo` probably takes a long, and I need to check that before dropping the casts, because otherwise the call will not compile. The same goes for `lastPlayPosition = (int) currentPosition` and for the forward clamp that writes `videoDuration - 2 * 1000` into `scrollTime`. Both assignments only type-check without the cast if the targets are long, which I believe they are. I leave the `(int)` casts passed to `mSeekBar.setProgress` alone, because `setProgress` takes an int.

In the horizontal scrub handler, the local `playSeconds` is assigned on both clamp branches and never read. I remove it and its assignments. The clamps themselves do not change. Going forward, once `scrollTime` reaches or passes `videoDuration`, it is set to two seconds before the end and then floored at 0. Going backward, any value at or below 0 becomes 0. I also rename the opaque `option` to `seekOffset`, since it is the millisecond offset produced by the screen-width ratio. The redundant parentheses in `if ((what == -15))` in `onError` go as well. Code -15 is still swallowed, and that method still returns true for every error.

In the base player, `checkNetwork` compares the result of `NetStateUtils.getAPNType` against literal 0 and 1, and a comment explains what those numbers mean. I would rather compare against named `NONE` and `WIFI` values on `NetStateUtils`, so the meaning lives next to the code that returns it. If those names do not exist yet, they have to be added with the same values, 0 and 1. I rename `inType` to `apnType` and shorten the comment. Every other type still falls through to the mobile-data branch.

I am deliberately not restructuring anything further, such as merging the two identical trial-limit blocks in the seek and progress paths. That would change more surface than the rename and cast cleanup need, and it carries a real risk of altering when the player pauses or notifies `videoStateListener`. Keeping this a pure readability pass means reviewers can confirm there is no behavior change line by line.

Tests should show that nothing moved. Scrubbing past the end should seek to `videoDuration - 2000`. On a video shorter than two seconds the target should be 0, and scrubbing backward below 0 should give 0. The value passed to `player.seekTo` should equal the expected long, not a truncated int. `onVisitMsg` should still populate `visitorTitle`. `checkNetwork` should still hide the network layout and show the retry error for no network, and clear the error for WIFI.